The XML wrapper jobs test only exercises a couple of experiment launchers, such as Set1A20x20. Other launchers in the other and subclass experiment sets, for example Set1A100x20, SetA50x52, Set1_61x51, IS1IS1super and IS1invIS2inv, are never run by the test suite. If one of them breaks or reads the wrong documents, nothing catches it. The test should also run these launchers and confirm that each reports the schema-object sizes its name implies.

The test method already calls run on a launcher class and checks its captured output. For Set1A20x20 it asserts on "Number of transformations: 5\n", and an earlier assertion checks "SOs: 15x15\n". The other launchers each load their own pair of documents, and their output includes an "SOs: AxB\n" line. That line is a cheap and stable fingerprint that the right documents were wrapped and compared. So I mean to loop over an array of launcher classes alongside an array of expected size strings and assert that each run's output contains "SOs: " plus the size plus a newline. I would rather do that than write five near-identical assertions or a parameterized test, because this keeps it in the same method that already shares whatever setup run relies on.

The expected sizes do not always match the names literally. Set1A100x20 gives "15x100", SetA50x52 gives "52x50", and IS1IS1super and IS1invIS2inv give "11x11" and "5x11". I still need to confirm each against an actual run rather than guess from the class name. Including the trailing newline keeps a size like "5x11" from also matching inside a longer number. The parallel arrays must stay the same length. The new imports for the set0, set1 and subclass.set1 packages are the only other edit. Using a raw Class array is acceptable here, since run is probably taking a Class argument anyway.